The password "encoding" helper in the error-handler class only converts Persian and Arabic-Indic digits to Latin ones, but its name suggests real encoding. That misleads readers of the login code. Login should keep behaving exactly as it does, with the digit normalisation made explicit.

Both login paths in LoginFragment, the email one through `loginEmail` and the device one through `login`, call `ResponseErrorHandler.encodePassword` twice each. That method does nothing but return `toLatinDigits(password)`, and its doc comment promises only that it normalises a typed password and is idempotent. The name suggests a cipher or hash, which is confusing right next to the `GtcTracker.encrypt` calls. Renaming the wrapper would still leave two public names for the same operation. `toLatinDigits` is already public and already has its own test, so I'll delete the wrapper and call `toLatinDigits` directly.

Behaviour should not change, because each call site gets exactly the function the wrapper delegated to. I need to update all four call sites and the test assertions that use `encodePassword`. Any other callers in the project still need a look. The test should confirm that Persian digits in a password become Latin, and that applying the conversion to an already-Latin string gives the same string back.